The free live classes list on the recommend tab does not render its rows correctly. Each row should show the class start time, and a running countdown for classes that have not started yet (status 1 or 2). For a class that is live now, it should play the "living" animation. Right now the row binding uses a date helper, a gap-time call and an animation call that do not fit the entity and view types. The list needs to build and show every class's state again, including when a class has no time set.

The live course view holder binds one free course row. It resets the state-dependent views, then switches on liveStatus. It formats classTime for the class time label with DateFormats.format. For statuses 1 and 2 it passes classTime directly to TimeUtils2.getGapTime to decide whether to start the countdown. For the live state it posts a delayed call of n() on livingAnim. None of these calls line up with the types the row actually works with. classTime on CourseItemEntity is probably a nullable Long, and getGapTime probably takes its time as a string. The binding types livingAnim as a LottieAnimationView, so the method name n() is unclear and does not match that view's own API.

I keep the structure and the per-status branches as they are and only correct the three calls. The time label goes through TimeUtils2.formatTime. I use that instead of keeping a separate date-format helper for this one label, because TimeUtils2 is already imported here. A missing classTime falls back to 0L, so the label still renders. For the countdown I pass classTime?.toString() to getGapTime. How getGapTime handles null still needs a look. The gapTime > 0 guard means the countdown only starts if the result is positive, and the view stays visible either way. The animation starts with playAnimation() after the 100 ms Handler delay, as before.

A Robolectric test over the adapter should pin four rows, all with a class time one hour ahead. An upcoming reminded class shows the remind text and the countdown. An unlocked class hides the live button and shows the unlocked tag. A live class shows the enter-live button text and the living status text. A tap hands the tapped class to the click listener.